When a host sends a message, it appears as a notification on the recall channel, and it stays in the shade even after the user opens that host's chat and reads what she wrote. Opening a host's chat should dismiss that host's message notifications, because they are now stale. It should leave alone any ringing voice call on the incoming_call channel and any other host's messages, since those still need the user's attention. This is Job 53. The push/call test suite should cover it, so the behaviour is pinned down alongside Jobs 58 and 80.

Today PushService posts a host's message as a notification tagged "host:<id>", with the rid's hashCode as its id, on the recall channel. It carries a shortcut whose intent opens pocketlive://chat/<id>. A call rings on incoming_call instead. As far as I know, nothing cancels the recall notifications when the chat screen opens. The user reads the message in the app and the notification lingers. The fix probably belongs where the chat for a host comes up, which needs a look in the chat code. The test I write here has to fix the contract whatever the implementation turns out to be.

The contract is narrow. Only notifications for the host whose chat opened go away. The cancel should be scoped by the "host:<id>" tag, not done with a blanket cancelAll, because a pending ring must survive and so must a different host's message. A blanket clear would be simpler, but it would kill a live incoming call, which is clearly wrong. Cancelling by tag also means a host with several messages (several rids) loses all of them. My test only delivers one per host, so that case is left to the implementation.

For the test, I deliver a recall from h1 (rc_5), a recall from h2 (rc_6), and a ring (rc_7). The chat only renders for a signed-in user who has accepted the terms. So I write aistore_session via StartRun.returningUser and launch_terms_accepted into AppPrefs.prefs before launching. That needs imports of StartRun, has, waitFor and AppPrefs. I launch pocketlive://chat/h1 and wait for "chat-input". Then I wait, rather than assert once, until the h1 notification is gone, since clearing may happen after the first frame.

After the scenario closes, I assert that the h2 notification is still there. I also assert that exactly one incoming_call notification remains, which is the ring. I'll extend the class doc comment with a line for Job 53 so the file's scope stays accurate.